The star award screens fetch their data through a method named hideLoading3. That name says nothing about what the method does, which is send the notice or goods request, so the refresh and load-more wiring is hard to follow. Each method should carry a name that states its purpose.

In StarAwardExplainActivity, hideLoading3 picks a request from itemType. Type 5 loads notices, 3 calls markNoticeRead and 7 loads by type. Any other type sends nothing. It runs once from initView and again on every pull-to-refresh. StarAwardActivity has its own private hideLoading3 for goods, called from refresh, from the EndlessScrollListener's onLoadMore and from initView. Neither method hides anything. I'll rename them requestNotice and requestGoods, keep their bodies and call order as they are, and update the initView comment so it names the new method. This is a pure rename, so behaviour should not change.

The notice method is public, so before removing the old name I need to search the project for other callers, including reflection or layout references. I should also check that no subclass or interface expects hideLoading3. A test should confirm that refresh still sends the same presenter call for types 5, 3 and 7 and sends none for any other type.